Two test classes, ScreenAdsTest and LegacyAdapterTest, each declare their own private callback recorder for screen ad content events. The two copies are the same apart from the example in their doc comments. If someone adds a callback or changes how events are recorded, both copies must be edited together. The tests should share one recorder so every screen ad test records events the same way.

Right now ScreenAdsTest and LegacyAdapterTest each define a private nested Events class extending ScreenAdContentCallback. Both record "loaded", "loadFailed <code>", "showed", "showFailed <code>", "clicked" and "dismissed" into a list, and both keep the last AdContentInfo from onAdLoaded. Only the doc comment examples differ. Because the classes are private and nested, neither test can use the other's copy. I'll move a single public top-level class, ScreenEvents, into the same file as the TestHost object, since that is already shared test support. That file needs imports for AdError and ScreenAdContentCallback. Whether AdContentInfo and AdFormat resolve there still needs a look.

In this file I delete the nested class and change the events() extension and the loadAndWait(events) parameter to use ScreenEvents. LegacyAdapterTest's loadAndWait() gets the same change. The recorded strings keep their exact wording and order, because assertions probably compare events.list against literals. Otherwise the move is behaviour-neutral, and the existing tests compiling and passing unchanged is the check.